When a course lesson video plays to its end on the course page, the app hits a null pointer inside the video player library. The page is a plain activity with no AppCompat action bar or toolbar. The end of a lesson should be handled cleanly so playback and the course page keep working.

CourseraPlayer extends JCVideoPlayerStandard and takes over jiecao's completion handling unchanged. In jiecao 5.5.4, onCompletion expects an AppCompatActivity so it can restore that activity's orientation. Our course screens are plain full-screen activities, so that lookup probably yields null and the call throws a NullPointerException. The library also assumes an action bar and toolbar exist unless ACTION_BAR_EXIST and TOOL_BAR_EXIST say otherwise. I set both to false in a static block on the player so jiecao stops reaching for an AppCompat action bar or toolbar we don't have.

Our activities already keep their orientation, so there is nothing to give back. The only part of completion we still need is clearing JCMediaManager.savedSurfaceTexture. I override onCompletion, call super, and on a NullPointerException clear the saved surface texture myself. Copying the rest of the library's completion body into our class would tie us more tightly to its internals, so I don't. The drawback is that catching NullPointerException could also swallow some other null inside super. I accept that.

A Robolectric test should play a lesson's ShadowMediaPlayer source to its full duration. It should then check that the activity survives and that savedSurfaceTexture is null.